Slider's `count` and `holder` can get out of step when several threads read and write the delegated property at once. Reads and writes should behave as if they happen one at a time, so the stabilization window ends up counted correctly and consistently.

Slider keeps the value in an AtomicReference, but `count` is a plain var, updated outside that atomic operation. In setValue the swap itself is atomic. The read-modify-write on `count` then happens afterwards. Two concurrent writers can each see a previous value and then race on assigning `count`, so a step can be lost or a reset overwritten. getValue can also read `count` and `holder` at different moments, returning a value from one write paired with the count from another.

I make both accessors @Synchronized, so the count check and the holder read happen as one unit relative to writes. Inside setValue I move the comparison and the count update into holder.updateAndGet. Since the method is already synchronized, the lambda runs once, and the side effect in it is acceptable. The rules stay the same. An equal write decrements, floored at 0. A different value resets to `size`. A test should hammer concurrent equal writes and check that a value appears only after `size` writes, and never alongside a stale count.